The router factories in app.di2, including GiftCardsRouterFactory2, depend on the unclear helper types hw.e_2 and hw.h_2 rather than Dagger's own runtime types. They should use Dagger's standard factory and null-check contracts, so they are readable and fit normal Dagger wiring.

Today GiftCardsRouterFactory2 implements hw.e_2<Router>. Its static provideRouter passes the result of RouterModule.bindGiftCardsHandler through hw.h_2.d. Both names are unclear. From how it is used, h_2.d is probably a non-null check on a provides result, and e_2 probably plays the role of Dagger's Factory. I will switch the class to dagger.internal.Factory<Router> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the null guard on whatever bindGiftCardsHandler returns, and the javax.inject.Provider field stays as it is. I am not wrapping or adapting the hw types, because that would leave the opaque dependency in place.

The sibling factories need the same swap: Eap, Feed, Login, Family, Social, Leaderboard, ObdeRel, InAppNotifications and di's ApolloHelperFactory. After that, I still need to check whether anything else references hw.e_2 or hw.h_2 before dropping them. A test should check three things: provideRouter returns the exact router from bindGiftCardsHandler, a null from that binding still fails fast with an exception, and the factory is accepted wherever a Provider<Router> is expected.